GlobalIndexListFragment no longer compiles. The code it calls now exposes different names: the index list fragment's factory and the search view's text-change hook. The fragment needs to build against those names again, with the same behaviour as before, so the global index list and its search keep working.

Right now the fragment builds its list child lazily through CSMarketIndexListFragment.factory.newInstance(). It also registers setAfterTextChangedListener on binding.searchView, which stores each text change into query even when the text is empty. These names have probably been renamed in the shared code. Other callers are being moved to the new names in the same pass: another dialog's search field is moving to setTextChangedCallback, and other fragments' factories and binding names are changing too. So this fragment just follows the new API. It now uses the Factory companion and setTextChangedCallback. It keeps no local alias or wrapper, since that would only split the API.

The callback body stays the same. The comment there says the handler reads the latest value rather than the value at send time, so nothing changes on that side. I still need to check one thing: does setTextChangedCallback fire on every change, including clearing the field to empty, the way the old listener did? If it does, a compile-and-smoke check is enough. Typing and then clearing the search should still update query and show the right list.